Render-to-texture targets still hold their shader as the old GlProgram type. The scene and texture cache now use the SceneRenderer shader program instead. Offscreen targets should take and store that same program type so that framebuffer textures build and draw through one shader abstraction.

RenderTarget keeps a public `shader` field typed as GlProgram, and its constructor takes a GlProgram. The rest of the rendering code is moving to SceneRenderer.ShaderProgram. LevelScene's programForTransparent now uses it. TextureCache's FramebufferTexture constructs a RenderTarget with a ShaderProgram and calls `target.shader.canDrawNode` and `drawNode` on it. With the old type in place, those calls and that constructor call no longer line up. So I retype both the field and the constructor parameter to SceneRenderer.ShaderProgram. I leave the other fields and the order of the constructor parameters as they are.

I could keep GlProgram and adapt it with a wrapper. That would leave two shader abstractions side by side when the aim is to drop the old one. It is probably worth grepping for any other place that builds a RenderTarget or reads `shader` expecting GlProgram methods such as isReady, draw or release. An old import of GlProgram in this file, if there is one, has to go. A test should check that a framebuffer texture renders once every node passes canDrawNode.